The capture class that drives the Iritech scanner is hard to read because many names say the wrong thing. A device-info type carries a stray "2", a generic integer out-parameter is called a device status, finger slots are typed as firmware versions, the capture helper class is called a validator, and locals are named holder1, holder2 and result1. The camera's streaming flag is read from a field called flip and stored in one called capturing. I want names that match what each value means, with no change in behaviour, so the capture loop can be maintained without guessing.

Today the constructor builds a CommStandard in holder1, sets it to 1, and uses an ErrorCode in holder2 as the result. Standards other than 1 and 2 give 15, standard 2 gives 20, and otherwise the standard goes into FingerprintDevice.settings. An ErrorCode called defaultResult is built next to them and never used. In the connect path the return of openDevice is called result1, and values 0 and 5 count as success while 6 means the user refused USB permission. These codes stay as they are. I rename the locals to comm, result and openResult, drop defaultResult, and leave every comparison alone.

The more important problem is the types. DeviceStatus adds nothing to IddkEnum. It is only a mutable int passed by reference, yet initCamera gets two of them named processStatus and hardwareStatus. From the way the call is used they are probably the image dimensions, so I rename the type to IntRef and the arguments to imageWidth and imageHeight. FirmwareVersion holds a finger slot id and status, so it becomes FingerSlot. DeviceInfo2 becomes ScannerInfo, and IdValidator, which only reports a failed SDK result and sleeps between polls, becomes CaptureUtils. I prefer renaming the types to adding wrapper types. Wrappers would leave two names for the same thing and would not fix the callback signature in CaptureListener.

In the streaming check, getDeviceConfig fills a CameraSettings and the code reads settings.flip as the streaming flag, then writes it to options.capturing. The capture loop then branches on options.capturing to choose readImageSlots over readImage. The value is correct but the names are wrong twice. I call them streamingEnabled and options.streaming. CameraSettings and ScanOptions still need a look to make sure nothing else reads the old field names.

Some small cleanups ride along. getParcelableExtra already returns the type it is assigned to, so the UsbDevice cast adds nothing. In the quality branch, qualityScore takes the first slot's id through an explicit int cast, and then a byte called score is computed and never used. Assigning the byte id to the int field widens it the same way without the cast, so I drop both the cast and the unused local. This keeps the sign extension exactly as it is now: ids above 127 still read as negative. Whether that is right is a separate question, and I am not changing it here.

Other files must change with this. FingerprintDevice declares the fingerSlots array and its elements, takes IntRef in its public methods, and renames startCapture parameters and setLedMode to setPowerMode. It also types its static settings as DeviceSettings rather than CaptureConfig. This class keeps its own CaptureConfig field called settings, so that name should not be confused with the static one. CaptureListener, IritechHandlerActivity and the tests import the old names and need the same updates, and so does anything else that imports them.

The tests should show that only names changed. The scanner test should still get 14 from initCamera on an unopened session, 15 from openDevice with an empty name, 0 from initCamera and captureSample on an open session, and 10 from getDeviceInfo when the status block does not echo the command. All of these except the openDevice check now use IntRef or ScannerInfo. A check that the streaming flag still picks readImageSlots would pin down the field rename.